The VIP dialog in the secret device screen still wires its title tap through a listener from the shared welsalia common module. The title should be handled by the app's own listener, like the neighbouring dialogs, so this binder no longer depends on that common-module class. Tapping the title must behave as before.

Right now `VipDialogBinder2` sets up three views inside `dialog.action`, and each gets the same `systemDialog`. The close icon uses `androidx.media3.ui.f_2(systemDialog, 2)`, an unclear helper that I am not touching here. The main button already uses the app's `HomeCancelOrVipClickListener(dialog, systemDialog, 1)`. Only the title still goes through `com.welsalia.common.widget.DialogActionClickListener(1, fragment, systemDialog)`, with the action code passed first. That one call is the only reason the common-widget import is there.

I'll swap in a listener from this package that takes the fragment, the dialog and a selector of 0. Once that is done, the import can go. The game binder uses `HomeDialogClickListener` for its title. I am keeping the handler local to the device package instead, and I still need to check that selector 0 does what action code 1 did. The other binders are moving off common-module listeners in the same way. A test should tap each view and check three things. The title should run the same fragment action on the same dialog as before. The close icon and the main button should behave exactly as they do today.